The binder glue for the nearby UWB IResultListener and its sibling listener and callback interfaces uses type-derived parameter names such as iBinder and queryLocalInterface. These read poorly and differ from how the rest of the code names things. Rename them so the asInterface and Proxy code is easier to read, with no change in behaviour.

In Stub, asInterface(IBinder iBinder) returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor string and stores the result in a local that is also named queryLocalInterface. It returns that object if it implements IResultListener and a new Proxy otherwise. Proxy's constructor passes iBinder and the same descriptor to BaseProxy. The logic is fine. The trouble is the names: iBinder only repeats the type, and a local that shares its name with the method it came from is confusing. I'll use binder for the asInterface parameter, localInterface for the query result, and remote for the Proxy constructor argument, since that argument is always the remote side.

This is a pure rename, so the descriptor strings, the null check and the instanceof fallback stay byte-for-byte the same. The sibling interfaces (IRangingSessionCallback, IBooleanResultListener, IStringResultListener, IBooleanCallback and the connection IResultListener) get the same names for consistency. A test would only need to confirm that asInterface still returns null for null, returns the local instance, and otherwise returns a Proxy.